The coroutine lambda for the tabbed video refresh imports its core types (CoroutineScope, SuspendLambda, Function2, Continuation) from short packages whose meaning is unclear. They should come from the standard Kotlin and kotlinx packages, matching the app's other coroutine classes, so it builds against the real libraries.

TabbedVideoRefresh extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with a Unit value. All four of those types currently resolve through the packages um, cm, im and am. The other coroutine bodies in this set, such as SessionObserver, the profile and exam lambdas and the online download coroutines, all move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This class should use those same packages so the casts and supertypes line up with the real runtime.

Unit is a separate case. The import of wl.Unit stays, and Unit.a still goes through it. I will declare the local variable as kotlin.Unit by its full name, the same way SessionObserver does. It still needs a look whether the value from wl.Unit.a can be assigned to kotlin.Unit. A compile check of this class should pin that down, along with invoke returning the Unit value.